When the page compiler processes included files, it opens input streams for them and never closes them. On large builds with many includes, file handles pile up. They can run out or keep files locked. Every stream opened for an include should be released once processing ends, whether it succeeded or failed.

In IncludeProcessor, the include method and emitHighlighted each open a FileInputStream for the included file and drop it without closing it. That holds on the normal path and on the error paths. In the first method, the parse-failure branch reports through Err and returns early. In emitHighlighted, a missing file goes to includedFileNotFoundMessage. The only reliable way to cover every exit, including that early return, is a finally block that closes the reader. Adding close calls at each exit would miss paths.

In emitHighlighted the stream is assigned inside the try. If the file is not found, reader never gets a value, so it has to start as null and be null-checked before closing. In the other method the reader is probably always assigned before the try, but I should confirm that. An IOException from close is ignored, because there is nothing useful to report at that point. The same leak pattern exists in Widget and PageCompiler2, so they need the same treatment. Widget also needs the IOException import. A test should run an include, including a failing parse and a missing file, and check that the streams end up closed.